The WebView's JavaScript bridge has several crash-prone or silent paths. When the web page asks to show the version-update tips dialog, the app can crash because the dialog is created off the main thread. When a user picks or shoots a photo that cannot be decoded, the app crashes instead of recovering. When saving an image to the gallery fails, nothing tells the user. The goal is that the dialog shows reliably and an undecodable photo no longer crashes the app or leaves the loading indicator stuck. A failed save should also tell the user with a short message.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Right now showVersionTipsDialog builds and shows a VersionUpdateDialog2 directly on that thread, which Android rejects for UI work. The fix is to post the work through ((Activity) context).runOnUiThread. That cast assumes the context handed to WebAppJsInterface is an Activity. It probably is, since dialogs already need an Activity window, but I still need to check how this class is constructed. I'm not adding a Handler field because the context is already available and only this method needs it.

In the two photo callbacks, the code calls BitmapFactory.decodeFile(realPath).compress(...) in one chain. decodeFile returns null when the file is missing, is in an unsupported format, or cannot be read, so this throws a NullPointerException. It does so right after LoadingDialogUtils.show has been called. I'll decode into a local bitmap first. If it is null, I dismiss the loading dialog and return early, so the spinner doesn't stay on screen. Otherwise I compress that same bitmap. The web page just doesn't get a getPhoto call in that case. I could send an error callback to JS, but no such function is known to exist on the page side, so a quiet return is the least risky choice. Both callbacks have the same code, so both get the same guard.

In the image-save routine, the catch block currently swallows the exception, so the user never learns the save failed. I'll print the stack trace and show ToastUtils.showCustomShort with "图片保存失败", matching the existing success toast. The finally block that closes outStream stays as it is. To test this, I'd call showVersionTipsDialog from JS and confirm the dialog appears without a crash. Picking a corrupt or unreadable image should leave no spinner and cause no crash. Forcing a write failure should show the failure toast.